The test driver's automatic "allow" for runtime permissions does not reach a fragment that asked for a permission itself, such as the camera screen's shutter or "take a photo" for the avatar. Tests should answer such requests the way the system permission screen does, so that whoever asked hears back and the flow continues.

Right now the driver takes the activity's last requested permission, grants it on the shadow application, and then calls activity.onRequestPermissionsResult with every result set to PERMISSION_GRANTED. That only works when the activity asked. When a fragment asks, the request probably goes through the activity's result machinery as a started-for-result intent with the REQUEST_PERMISSIONS action. Calling the activity's callback directly skips that path, so the fragment's onRequestPermissionsResult is probably never reached. Because CameraFragment and ProfileFragment now take the photo in that callback, the test would stall. The answer has to come back as the system's screen returns it, which also ends the pending request.

So after granting, I drain nextStartedActivityForResult until I find the REQUEST_PERMISSIONS intent. I build a result Intent carrying the names and results extras, all granted, and deliver it with receiveResult and RESULT_OK. Two edge cases matter. If no such intent was started, first() fails loudly instead of hanging. Any earlier for-result starts are consumed along the way. The existing guard against answering the same request twice stays. Tests should pin that the camera shutter reaches the captured-photo screen and that taking an avatar photo uploads it.